Every place that opens the app's "wtcallcast" preferences passes a bare 0 as the mode argument. Anyone reading the call-type lookups, the username and password reads, or the writes of the system call number has to know from memory what that number means. The wanted outcome is that these call sites state plainly that the preferences are private to the app, starting with the "more" screen and the login screen. Stored data, default values and call behaviour must stay exactly as they are, so existing users keep their saved login and call settings.

In WTCallMore, every access to the shared preferences named "wtcallcast" is written as getSharedPreferences("wtcallcast", 0). This covers several kinds of work. The free and money-saving customer-service call handlers read "callcalltype" with a default of "callback". The background tasks read "userinfo_username" and "userinfo_userpass". The status handler checks "userinfo_agentonoff" against "0". Three branches open an editor and write "sytem_callphone". WTCallLogin uses the same pattern in onStart and in both branches of its login response handler, where it writes the user info.

These calls are correct, but the bare 0 is a magic number. It also sits right beside other literal zeros, such as the "0" default for the agent flag, which makes it easy to misread. The Android framework already names this mode MODE_PRIVATE, and that constant's value is 0. Using the name makes the intent obvious and changes nothing at run time: the same file is opened with the same mode, so the data already saved on devices is still found.

The heavy repetition of the "wtcallcast" string suggests a bigger refactor, such as one helper that returns the preferences or a shared constant for the file name. I am keeping this narrower on purpose. Each call site gets a one-token change, the file name string stays the same at every site, and the work stays easy to review without moving any logic between classes. A helper can come later as a separate step if it is wanted.

One detail needs checking. Many of these calls sit inside AsyncTask subclasses and click listeners nested in the Activity, not in the Activity's own methods. MODE_PRIVATE is a static field on Context, which the Activity inherits. So inside those inner classes the unqualified name resolves through the enclosing WTCallMore or WTCallLogin, just as getSharedPreferences already does. No qualification or import should be needed. A compile of both classes will confirm this.

The mode should be the same everywhere the file is opened, so that readers see one clear convention. That means I should also search the rest of the project for getSharedPreferences calls that still pass 0, probably in WTCallMain and any settings screens, and update them the same way. Any calls that open "wtcallcast" with a different numeric mode would need a closer look before changing them, because that would be an actual behaviour change and not just a rename.

Since the mode value does not change, a test should pin down that behaviour stays the same. Preferences written by the login flow (username, password, sip id, save-pass flag) should still be read back correctly on the more screen and in onStart. The "callcalltype" lookup should still fall back to "callback" when the key is unset. The "sytem_callphone" writes should still land in the same preferences file and be visible to the code that reads them.